In FileAssetProvider's query method, the row values are built in arrays named `cols2` and `cols3`, which read like column arrays. When a length is known, one array is reassigned to the other. The code should be renamed and tidied so its intent is clear, with no change in behaviour.

Right now the query builds a row of values in an array named `cols2`: the last path segment, "image/jpeg", and the last path segment again. When `length != 0`, it declares a second local `cols3` that also includes the length, then assigns it back to `cols2` before calling `cursor.addRow`. Those names suggest column definitions when the arrays hold row values. The throwaway `cols3` only adds noise next to the comment saying row and column arrays switch together.

I'll rename the array to `row` and reassign it in place with an array creation expression inside the `if`, so there is one variable and no temporary. The values and their order stay identical, so the row width still matches whichever column set the cursor was built with. It's worth checking that part of the method still branches on the same `length` condition. A test should confirm that the cursor returns the display name, size, MIME type and data in matching order, both with a nonzero length and with length zero.